The auto-scene list adapter picks each row's layout using bare numbers: 3 for a recommended scene and 2 or 4 for the row types. That is hard to read and easy to get wrong. The view-type choice should use the project's named trigger-mode and row-type values, with the same behaviour as today.

Today getItemViewType returns 2 when an item's getType() equals 3 and 4 otherwise. The comment next to it has to explain that 3 means recommended and that 2 and 4 are the recommended and custom row types, and it keeps the result in a throwaway local. The adapter probably already defines RECOMMEND_SCENE_GROUP and CUSTOMIZE_SCENE_GROUP for its row layouts, and the SceneTriggerMode enum probably has TRIGGER_AUTO_RECOMMEND for the scene type. Comparing against TRIGGER_AUTO_RECOMMEND.getValue() and returning those constants makes the method explain itself, and the comment can shrink to the one remaining fact: header types are never returned from here.

I still need to check two things: that TRIGGER_AUTO_RECOMMEND.getValue() is 3, and that the two group constants are 2 and 4. If any of them differs, the change would quietly alter how rows are laid out. I also need to add the import for SceneTriggerMode. A test should confirm that an item of type 3 maps to the recommended row, and that any other type, such as 1, maps to the custom row.